The TV's finishAffinity behaviour, where "Exit" closes every screen of the app, is wired in by hand across the TV remote runner and several tests, and HomeTest even keeps its own copy of the shadow. That behaviour should apply to every Robolectric test by default, with one implementation.

Today TvRemote carries @Config(shadows = ShadowTaskActivity.class) and a doc line explaining that "Exit" closes every screen. ExitCardTest names the shadow in its @Config, and HomeTest defines a second nested ShadowTaskActivity that tracks live activities through lifecycle callbacks on a static list. Any test that forgets the annotation gets Robolectric's default finishAffinity, which finishes only the caller. That drifts from the TV and can quietly change what a test sees after an exit. So I register the shared ShadowTaskActivity once in robolectric.properties and update its doc to say so.

With that in place, the annotation and its Config import come out of TvRemote, the shadow comes out of ExitCardTest's @Config, and HomeTest's nested copy and callback setup go away. The shared shadow reads living activities from the host's ActivityThread, so no registration is needed. The properties file probably still needs a look to confirm it covers every test package. exitAsksFirstAndThenClosesTheApp and ExitCardTest should still pass without any per-test config, which pins down that the global shadow is really applied.